The Add Process window has no automated coverage. Nobody checks that loading the shipped Datashop process and running it on a DataShop log actually adds its columns. Nobody checks that a process built in the window from feature steps can be saved, reopened, loaded and run. Both are core user paths, and a break in the dialogs' wiring, or in how a saved process reads back, would go unnoticed. I want GUI tests that drive these flows the way a user does, from the main window through to the finished columns in the dataset.

The main-window test already drives Add Feature like a user in `addFeature`. It clicks "Add Feature", selects the file in the `FeatureLoadFileBox` list, presses OK, fills the `AddFeatureBox` through the supplied consumer, and clicks Submit. It returns right after Submit and never waits for the form to go away. For a single feature that is fine. For a process, the "Add Feature Step" button in `AddProcess` probably opens the same chooser and form, so the same steps repeat back to back. If the previous form is still showing, `find(AddFeatureBox.class)` could pick up the stale one.

So I'll move everything after the first click into a shared `addStep(file, fill)`. It ends by waiting until the submitted form is no longer showing. `addFeature` keeps its signature and just clicks "Add Feature" and then calls `addStep`. Its `fill` parameter no longer needs `final`, because only `addStep` captures it. I could test processes by calling the `Process` API directly, but that belongs to the process-level tests. What is uncovered here is the dialogs: the name field, step list, Save, Load, Run and Close.

Opening the window goes through `view.addProcess()` inside `later`, not `onEdt`, because the dialog may block the caller. The test then finds the `AddProcess` instance. A `loadProcess` helper clicks Load, selects the file name in the `LoadProcessBox` list, presses OK, and waits until that box has closed before the test goes on to click Run.

The first test loads a two-row DataShop file using the column list and row builder from the process tests. It runs "Datashop.process.xml" and waits for "average-error" to appear. Then it checks that `IsRight` is "0","1" and that the second row's `Duration` is "30.0", since the two rows are thirty seconds apart. The second test builds a process called "test-gui-process". I'm assuming the first text field in the window is the name; that needs a quick check. It adds a Default Mean step writing `meanScore` from `score` and a Default RunningPrevCount step writing `seen` from `meanScore`. Before it saves, it waits for the step table to show two rows.

Saving is asynchronous from the test's side, so I wait on `ProcessManager.fileExists` before closing. Then I reopen the window, load "test-gui-process.process.xml", run it, and wait for `seen`. The mean per student is 2.0, 2.0 and 10.0. The saved file lives in the manager's directory next to the shipped processes, so it is deleted in a `finally`. Otherwise a failed run would leave it behind and it would show up in later load lists.

While checking the run path, I noticed that `Process` assigns the rebuilt clipped dataset `cd2` to `temp` instead of `currentDataset`. Later steps probably never see the updated clips, so that should become `currentDataset = cd2`. The process-level tests are the better place to pin that down. These GUI tests should pin the columns the runs produce and the exact values above, and they should show that a saved two-step process survives a round trip through save and load.